Gzip decoding quietly swallows errors. Truncated or non-gzip input comes back as a partial or empty byte array that cannot be told apart from real output. The decoder also never closes its stream, so the inflater waits for garbage collection. Failures should be clearly signalled, and resources released straight away.

Right now the decode method wraps the input in a GZIPInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and has an empty catch for IOException. A bad header therefore yields an empty array, and a truncated body yields whatever bytes were inflated before the failure. Either way the caller gets what looks like a valid decode. The stream is also never closed, so the Inflater's native memory is held until collection. I'll use try-with-resources for the GZIPInputStream, and have the catch return null so callers can detect failure. The leading check that returns zero-length input unchanged stays as it is.

Returning null changes the contract. Callers of this codec in ContentEncoder, and any other users, probably need a look for null handling. Throwing would be cleaner, but it would mean changing the ContentCodec interface. Tests should cover three cases: valid gzip round-trips, truncated gzip returns null, and non-gzip bytes return null.